Several navigation destinations in the action handler dispatch or emit the wrong kind of action. ShowRideDetails dispatches a generic ride-details open action instead of the main-screen ride-details action. The registration and setup-bike destinations start a generic bike setup instead of the intended setup flow. ShareBikeLink opens plain bike sharing rather than the share-with-riders screen. A ReviewInvitationClicked home event starts the wrong invitation flow instead of the accept flow. Each of these should route to the correct action so users land on the right screen and flow.

The handler maps destinations and home events to actions, and a few of the mappings point at the wrong action types. For ShowRideDetails, it builds a one-element MainAction array holding OpenRideDetails with the destination's rideDetailsInputData, dispatches it through viewModel.dispatch, and returns DoneResult. The main module probably expects its own ride-details action here, and I mean the one in app.main that shares the destination's simple name. Because the names clash, I have to qualify it fully as app.main.ShowRideDetails so it doesn't resolve to the destination class that the instanceof check tests against. The ShareBikeLink branch has the same array-dispatch shape with OpenShareBike(shareBikeId). The link is about sharing a bike with riders, so the action it dispatches should be OpenShareBikeRiders with the same bike id.

In the two setup branches, the registration path and SetupBikeDestination each set hasPendingRedirect to true. They then emit StartBikeSetup with SetupStep.REGISTRATION or SetupStep.ENCRYPTION_KEY. The step values and the pending-redirect flag are correct as they stand. Only the emitted result type is wrong, so I swap in StartPriroTia with the same step. That keeps the REGISTRATION versus ENCRYPTION_KEY distinction, and the existing comment about the registration step still describes it. The meaning of that name is unclear to me, but it is the result the downstream reducer should handle for this flow. I should check that the reducer's when-branch covers it.

For the home events, ReviewInvitationClicked currently emits StartZalleLix carrying zalleLixInputData. The click is about reviewing an invitation that the user can accept, so it should emit StartAcceptZalleLix with the same input data. The BikeInfoClicked branch and the NoWhenBranchMatchedException fallback for other events stay as they are.

I am deliberately not changing the surrounding structure. The dispatch-then-DoneResult pattern and the Observable.just results remain, so each branch only changes which action class it creates and the payloads stay identical. I could add new branches or change the step values instead, but that would alter behavior beyond what is broken. I still need to confirm that the new action and result types exist with matching single-argument constructors, and that they are subtypes of MainAction or the observable's result type. Tests should pin down each mapping. ShowRideDetails should dispatch the app.main action carrying the same input data. Registration should yield StartPriroTia with REGISTRATION, and SetupBikeDestination should yield it with ENCRYPTION_KEY, with hasPendingRedirect set in both cases. ShareBikeLink should dispatch OpenShareBikeRiders with the bike id, and ReviewInvitationClicked should emit StartAcceptZalleLix.